The add-unsolved-axiom methods in UnsolvedOWLAxiom check and store axiom kinds with bare numbers (0–2 for class axioms, 3–6 for object properties, 7–9 for data properties, 10/11 for domain/range). The class already names these kinds, for example SUPER_CLASS_OWL and DOMAIN, and its comments warn that the literals must be edited by hand if a value ever changes. The methods should be written in terms of those named kinds, so the code reads as intended and cannot drift from the definitions. Accepted values, stored types and exceptions must stay exactly as they are.

Each adder in UnsolvedOWLAxiom works the same way. addUnsolvedAxiomClassDef tests type against 0, 1 and 2. addUnsolvedAxiomObjectPropertyDef tests 3, 4, 6 and 5. The data property adder tests 7, 9 and 8. The two domain/range adders test 10 and 11. On a match, each builds the matching definition object with the same literal and adds it to its set. Any other value throws an OWL2DLLiteAException whose message already names the intended kinds, such as SUPER_CLASS_OWL, DOMAIN or RAGE, so nothing is added.

The code is not wrong today. The problem is that the numbers and the names are kept in step only by a comment, which says outright that if a constant's value changes these tests must change too. That is fragile. A reader has to translate 6 into "inverse" in their head. Nothing stops a value from being renumbered in one place and missed in another. The cure is to compare against and pass along SUPER_CLASS_OWL, EQUIVALENT_CLASS_OWL, DISJOINT_CLASS_OWL, the *_OBJECT_PROPERTYES_OWL and *_DATA_PROPERTYES_OWL families, DOMAIN and RANGE. The names already live in this class, so they can be used unqualified. Once the code uses the names, the warning comment about the literals has no purpose, and I shorten it to what still matters: any other type throws and nothing is added.

I keep the existing if/else chains and their branch order instead of moving to a switch or a lookup map. A map would also work, but it would change how the code is structured in a change that is meant to alter nothing except how the kinds are written. Keeping the chains makes it easy to check that each branch is the same as before. I also pass the constant into the definition constructor rather than the incoming type variable. Inside a matched branch they are equal, and the constant states the intent.

The same literals show up wherever these kinds are consumed, so I update them in the same pass. AxiomClassDefinition, AxiomDataPropertyDefinition and AxiomObjectPropertyDefinition each validate the type again in their constructors. ComplexAxiomSolver maps 0/3/7, 1/4/8 and 2/5/9 onto LogGenerator kinds. ComplexObjPropertyDomainRangeAxiomSolver branches on 10 and 11. These should refer to UnsolvedOWLAxiom's names, qualified. The translation-result codes 0, 1 and 3 that those solvers compare against are another family of bare numbers. They should become SolveAxiomResult-level names in the same pass so the solvers stay readable. A few callers still pass raw values, for example the 11 handed to getInclusionAssertions for ranges in ComplexAxiomSolver, and the remaining files need a sweep for these.

The edge case that decides correctness is whether each name holds exactly the number it replaces. It must, or accepted values and stored types would change silently. I check every declaration against the old comments: SUPER/EQUIVALENT/DISJOINT class are 0–2, object properties are 3–6 with disjoint 5 and inverse 6, data properties are 7–9, and DOMAIN and RANGE are 10 and 11. Separately, AxiomObjectPropertyDefinition's constructor check lists super twice and never lists disjoint, so a disjoint object-property type passes the adder and then fails in the constructor. That behaviour is unchanged here and needs its own look.

A test should pin behaviour, not spelling. For each adder, every accepted constant should add exactly one entry, and that entry's stored type should equal the constant. An out-of-range value such as -1 should throw and leave the relevant set empty. A small test asserting the numeric value of each constant would also catch accidental renumbering, since other code may still depend on those values.